DeviceService exposes its state flows under generic names: primaryFlow, secondaryFlow and stateFlow. Code that reads or collects them can't tell which flow holds the paired devices, which holds the connected devices and which holds the connection status. The flows should have names that say what they hold, and every user should be updated to match.

In DeviceService, primaryFlow holds the paired devices that refreshDevices fills from the session. secondaryFlow holds the service's device while it is connected. stateFlow holds the ConnectionStatus, which ConnectionViewModel also receives. Only the doc comments say what each flow holds. In this file, DeviceStateCollector variant 0 writes secondaryFlow, and its KDoc has to repeat that secondaryFlow means the connected-device list. I am renaming the three flows to pairedDevices, connectedDevices and connectionStatus. I am not keeping the old names as aliases, because everything that uses them is inside the project.

The rename changes no behaviour. Variant 0 still sets the list to the device when the status is Connected and to an empty list otherwise. Variant 1 still calls releaseDevice on Disconnected. The other users need updating too: DeviceServiceStartup's collectors, refreshDevices, connect, AppJobsTest, AppRulesTest and StartApp. The existing tests only need the new names. They should keep checking that connecting fills both lists and that closing the device empties connectedDevices.